The share-button test in VideoPlayerActivityTest breaks whenever the app's content URI layout changes. It hard-codes the whole FileProvider URI, including authority and path mapping. It should only check what matters: that sharing sends a multi-item intent whose stream points at the played file.

Right now the test clicks R.id.exo_share, takes the chooser Intent from the shadow application, and unwraps the inner send Intent from EXTRA_INTENT. It then compares the first EXTRA_STREAM entry with a full URI: the package name plus ".provider", then "/external_files/Movies/i.mp4". That couples the test to the provider authority and the path name configured in the provider's paths file. Those are details of how the share code builds the URI, not behaviour the player should promise. Any change to how the share URI is built fails the test even when sharing still works.

I'm narrowing the assertions to two things. First, the send Intent's action is Intent.ACTION_SEND_MULTIPLE, which fits the stream extra being read as a parcelable list. Second, the first stream Uri's getLastPathSegment() is "i.mp4". The extra comes back untyped, so I cast the element to Uri. The file name is still enough to tie the share to the video being played. I leave the screenshot checks that follow unchanged.